The seek bar listener for the rating slider still talks to the older rating widget's API. The slider is now driven by SliderFieldComponent, which owns the seek bar, thumbs, tint, error state and page-selection callback. The listener needs to work against that component, so that touches and drags on the rating slider clear errors, switch to the selected look, report the value and snap correctly. It also has to be usable outside its module, not marked internal.

Right now SeekBarChangeListener is internal and takes a RatingWidget. It calls clearError, markSelected, applyThumb, applyProgressTint, listener.onProgress, and reads a thumbDiameter property on the position views. SliderFieldComponent is becoming public with public layout, design, onRatingChangeListener and positionCount, and tintProgress is being opened up. It already exposes setError, setThumb, isSelected, getSelectedValue, positionViews and the mainThumb. So I retarget the host to SliderFieldComponent and make the class public. I map each call to the component's equivalent: setError(false) replaces clearError, and assigning isSelected = true replaces markSelected. setThumb and tintProgress do the thumb and tint work, and onRatingChangeListener.onPageSelected reports the value. The component's own code now uses getThumbDiameter(), so I call that too. I also import the resource R explicitly for the selected-alpha integer.

setError carries a JvmName of applyError, but from Kotlin it is still setError. Its docs say clearing only acts after an error was shown, and then restores the selected look. I still need to check that isSelected is writable on the component.

The other behaviour stays the same. The first touch on an unselected slider applies the main thumb and a translucent main-colour tint. The value is reported before snapping. Progress snaps to the matching position's getThumbDiameter(), or stays put if no position is in range. Tests should pin down each of these.